In SaltoApi's unlock error handling, the local variable holding the result of nativeErrorCodeToKeyResultCode is named nativeCode, yet it holds the converted key result code, not the native one. Rename it so the code reads correctly and future maintainers aren't misled about which code ends up in the description.

In extractUnlockDataEvent I take the JustinException's errorCode and pass it through nativeErrorCodeToKeyResultCode. I store the result in a variable called nativeCode and interpolate it into the description as "Code: …". The doc comment above already says the description shows the converted value rather than the raw one, for example errorCode 411 giving "Code: 513". So the name says the opposite of what the value is. The raw native code is still e.errorCode, and that is what the REJECTED/ERROR check compares against 411. That makes the misnaming easy to trip over.

I'm renaming the local to keyResultCode to match the conversion function's name and using it in the description string. Behaviour doesn't change: the same value reaches the same string, and state selection still uses the raw errorCode. The variable is local, so nothing else needs updating. No new test is needed. An existing test that the description for errorCode 411 contains the converted code would still be the thing to keep passing.